When a movie share fails because the request or the response parsing throws, the app closes the progress dialog and shows nothing at all. The user cannot tell that sharing failed. This case should show the same share error alert that a "failure" response already shows.

In MovieShare's AsyncTask, doInBackground leaves response null if any step throws. onPostExecute dismisses mProgressDialog and then only acts when result is not null. A "failure" reply, matched in any letter case with equalsIgnoreCase, alerts with R.string.share_error, and any other value counts as registered. A null result falls through silently, which is the gap. I'll handle the null case explicitly: alert with the same share_error string through KinderUtils.alert, and keep the existing handling in the else branch. This beats mapping exceptions to the string "failure" inside doInBackground, because null already carries the meaning and the background thread should not guess at server vocabulary. The comments at both places also need updating, since they describe the old silent behaviour.

A test should force the request to throw and then check that after the task runs the dialog is dismissed and a share_error alert appears. It should also confirm that a "FAILURE" reply still alerts and that a normal reply does not.